NorbeVikFragment and several other fragments extend the navigation-level BaseFragment, which leaves dependency injection to each screen in its own way. The screens should move onto a common injected fragment base. Each screen should say once which component injects it, so wiring stays consistent and visible.

Today NorbeVikFragment extends app.navigation.BaseFragment and implements NorbeVikContent, IndoorNavEventListener and the map window's MapFragmentListener. Other screens follow the same pattern, among them NavigationMenuFragment, PhysicianInfoFragment, PlaceSearchFragment, AvailabilityMapFragment and FindCareTabsFragment. I want them all on ui.fragments.InjectedFragment. It probably requires an inject(component: Any) override that the base class calls with the component. I import it aliased as BaseFragment so the class headers and other references to BaseFragment stay unchanged across files. The cost is that the alias hides the real supertype when someone reads the file.

For NorbeVikFragment, inject casts the component to NorbeVikFragmentInjector and calls injectNorbeVik(this). If the wrong component reaches it, the cast throws a ClassCastException. A test should build the fragment under the real component and confirm that inject runs without a cast failure. I still need to check whether InjectedFragment keeps everything the old BaseFragment offered, such as screenName, and that every injector interface exists.